The PraiseBean that carries a trend's like and comment state holds every field as a String, including the counts, whether the viewer liked it, the last update time, and the comment and like collections. Anything that reads a card's trends has to parse numbers by hand and cannot get at the individual comments or likes at all. The bean should hold those values in their real types, with the comments and likes as proper lists, so trend cards can show and update counts and lists directly.

PraiseBean has an rssId plus likeCount, likeStatus, commentCount, lastUpdateTime, comments and likes, all typed as String. Its doc comment only says "Data of the trends and collections screens", the same wording as several sibling beans. The counts are really integers, the update time is a timestamp, and comments and likes are collections. Keeping them as strings means every caller parses numbers itself, and the comment and like data is just an opaque string. The sibling beans are moving to real types at the same time: CommentLikeByRssOutput now maps rssId to comments and likes, and ToonTrends carries List<CommentOutput> and List<LikeOutput>. PraiseBean should match them.

I'll make the counts and likeStatus Integer, lastUpdateTime Long, and comments and likes List<CommentOutput> and List<LikeOutput>, reusing the same bean types as ToonTrends and CommentLikeByRssOutput. I'm choosing boxed types over primitives on purpose, because a field missing from the answer should stay null instead of quietly turning into 0. That matters most for likeStatus. rssId stays a String. I'll also rewrite the class comment so it says what the bean actually holds.

Callers that assign or pass these values as Strings break at compile time, which is the point. Each one needs a look so that string parsing or concatenation is replaced, and so that unboxing a null Integer or Long is guarded. That includes any place that still passes a String into setLikeCount or a similar setter. A test should deserialize a sample answer into PraiseBean and check three things: the numbers come through as numbers, comments and likes come through as typed lists, and absent fields come through as null.